Our Robolectric UI tests for rides, route details, bus and metro tickets, cancelling, calling the captain and rating press buttons and list rows by calling their click handlers directly. That passes even when a real user could not reach the control: it might be scrolled off-screen, not laid out, covered, or sitting in a nested list that never rendered. I want these tests, and the help and live-tracking tests that share the same driver, to touch controls the way a finger does. A test should then fail whenever a control is not actually reachable on screen.

Right now the rides tests reach a control and call performClick() on it, usually followed by AppDriver.idle(). Rows are found with AppDriver.row or the local rows() helper and clicked the same way. AppDriver.clickRow does the equivalent for a row matched by its text. None of this goes through touch dispatch, so a view that is detached, off-screen, or overlapped still fires its listener. The suite exists to show what a user can do, so that gap matters.

For plain views such as tv_proceed, btn_cancel, cvCheckout, imgCall, the dialog's btnOk, ivPlus and btnSubmit, the swap is direct: call a tap on the driver in place of performClick() and any idle() that follows it. I am assuming the driver's tap delivers a real down/up at the view's on-screen position and idles afterwards, because the separate idle() calls go away. That assumption needs a look in AppDriver. Single-row list taps move from clickRow to tapRow, and the help and live-tracking tests change their imports and calls to match. HelpTest's row(topics, 1).performClick() also becomes a tapRow on the FAQ text.

Rows are the harder case. The current code grabs a View from rows() and clicks it. For a finger tap, that view has to be attached and laid out in the window. A View reference also goes stale once the list scrolls and recycles its holders. So I will work with adapter positions instead of views. I find the position of the first row that matches a predicate. Then I scroll to it and call requestLayout() followed by idle(), because scrollToPosition only schedules the move. After that I take the fresh itemView from findViewHolderForAdapterPosition and tap either it or a child found by id. This mirrors how tapRow lays a row out. I keep these as small private helpers in the test class rather than widening AppDriver, since only this class needs child-by-id taps on nested lists.

Nested lists need two steps. The bike's cv_book_now sits in rvRideEstimation, which lives inside a route card in routes. The metro's btnAddMetro sits in rv_public_transport, inside a leg of the route-details list. An inner RecyclerView only lays out its rows once its outer row is in the window. So I bring the outer card into view first, take the inner list from that fresh holder, and then tap within it. For the bike, the card is the one whose rvRideEstimation is visible. For the metro, addButtons gets split so a single stations list can be checked on its own, both to pick the leg and to keep the existing waitFor on exactly one button.

On edge cases: if no row matches, position() fails on first(), and a missing holder fails on the !!. Both stop the test at the step that went wrong, which is what I want. The waitFor guards stay before each tap, so the lists are already populated when I look up positions. Setting the RatingBar and EditText directly in the rating test stays as it is, because only the submit becomes a tap.

The tests themselves are the check. The assertions on backend bookings, ticket fares, cancel reasons, dial intents and prices stay unchanged. With taps in place, they now also require that each control was really reachable on screen. If one starts failing after this, the likely cause is a control a user could not hit, and not a flaw in the test.